Requests launched by LivePrepareViewModel keep running after the screen is gone. They use a standalone job that has no link to the ViewModel's lifecycle, so clearing the ViewModel does not cancel them. They should stop when the ViewModel is cleared. Failures should still go to AudioRoomExceptionHandler and the work should still run on IO.

The launch context combines Dispatchers.IO, a fresh SupervisorJob() and AudioRoomExceptionHandler. I probably pass it to viewModelScope.launch, though I still need to check the call sites. Putting an explicit Job into the context replaces viewModelScope's job as the parent. That breaks the parent–child link, so onCleared cancelling viewModelScope never reaches these coroutines. The fix is to drop the SupervisorJob so the launched coroutines inherit viewModelScope's job. Keeping the SupervisorJob and cancelling it by hand in onCleared would also work, but it duplicates what the scope already does.

viewModelScope's own job is, as far as I know, already a SupervisorJob, so sibling failures stay isolated. The handler still catches uncaught exceptions from top-level launches. Calls made on the launchContext outside viewModelScope, or through withContext or async, need a look. I should update the KDoc to say the job comes from viewModelScope. A test should clear the ViewModel mid-request and assert the coroutine is cancelled. It should also check that a failing request still reaches the handler without cancelling other requests.